The Robolectric tests repeat the same small steps in each test class. Each class has its own copy of tapping a view and idling the main looper, of opening the client home past the walkthrough, and of finding a list row by its text. These copies drift apart, and one test class reaches into another for them. The tests should share one set of these steps through the common base class, so new tests stay short and consistent.

Right now ShopSetupTest carries its own static `click(Activity, int)` and `tap(View)`. Its `tap` calls `performClick` and then idles the main looper, because ButterKnife ignores a second click until the looper has run. BrowseTest has another `tap`, a `row` and an AdapterView `click`, plus a `home()` that marks the walkthrough as shown, launches, and waits for shops. ClientAccountTest imports `home` and `post` from ClientOrdersTest and keeps a private `idle`. Two ShopSetupTest flows mark the walkthrough as shown and call `launch()` by hand. I'll move these helpers into AppTestCase so every test class inherits one version. One of them returns the client home after the walkthrough. Both ShopSetupTest flows then start from that helper, and the local `click`/`tap` go away.

The shared `tap` still has to idle the looper after the click, or the ButterKnife debounce will swallow the next click. ShopSetupTest still uses `shadowOf` and `View` elsewhere, so I can't assume those imports go unused. The helper that opens the client home should not wait for the shop list, because registration doesn't need it. Whether it should wait needs deciding in AppTestCase. The existing tests are the check: the registration and browse flows should still pass unchanged.